The inset computation in InsetsUtils no longer fits the types around it. The lazy wrapper now produced by LazyFactory2.createLazy is LazyValue4, and the zero-inset constant on Insets is now called NONE. computeInsets still uses LazyValue3 and Insets.EMPTY, so it needs updating. Callers must see the same results as before: the subtraction when only setNativeInsets is set, and zero insets when neither flag is set.

Right now computeInsets checks that nativeInset is not null. It then wraps two InsetsCallable instances, with modes 1 and 2, in lazy values typed as LazyValue3. If setNativeInsets is set, it reads the first value. If neither flag is set, it returns Insets.EMPTY. The javadoc also says EMPTY. Since the rest of the project moves to LazyValue4 and Insets.NONE, this method probably breaks unless its local types and the constant follow. I will change the declarations of objLmda and objnew to LazyValue4, return Insets.NONE, and update the doc comment so it matches. I will not add a cast or an adapter back to the old type. That would hide the mismatch and keep two lazy types alive.

The branching and the laziness stay the same, so each callable still runs only when its value is read. I still need to check that LazyValue4 has a getValue with the same behaviour. I also need to find any other places that use Insets.EMPTY. Tests should confirm three things: bottoms of 120 and 48 give 72 with only setNativeInsets set, neither flag gives Insets.NONE, and a null nativeInset is still rejected.